The Lottie animation item on the payment success list no longer builds against the renderer and view-holder types the list code uses now. Its auto-play step also calls a method whose name, g, is unclear, so an item with autoPlay set is not clearly started. I want the delegate to compile against the current renderer base and holder types, and to keep its sizing behaviour. An animation marked to auto-play should start once its source is set, so the success page shows the intended animation.

ZLottieAnimationDelegate extends DataBindingRenderer with two type arguments, the data type and BaseViewHolder of ZLottieAnimationData. Its bindView and createViewHolder are typed to that holder. It builds the holder as BaseViewHolder(view, null). The base renderer now takes only the data class as its type argument, and BaseViewHolder now takes two type parameters, the second an ItemBinder, plus only the view. So both overrides and the construction no longer line up. After the source is set, auto-play calls it.g() on the LottieAnimationView. The name is unclear, so nothing shows that this starts playback.

I'll move to the single-argument base class. I'll type holder in bindView, and the return of createViewHolder, as RecyclerView.ViewHolder, which probably matches the base signatures. I'll build the holder as BaseViewHolder of ZLottieAnimationData and a wildcard ItemBinder, passing only the view. I could keep a narrower BaseViewHolder type in the overrides, but that would no longer override the base methods. Nothing in bindView needs more than itemView and findViewById, so the plain ViewHolder is enough. I'll replace g() with playAnimation(), the explicit Lottie call, and keep it after the source is set so the new animation plays.

The layout-param logic stays as it is: mode 1 gives full width and wrapped height, and any other mode uses the given width and height, wrapping where either is null. The fragment that registers this delegate is changing its imports as well, and its registration still needs a look. A test should bind an item with autoPlay true and check that the view is animating. It should also check that autoPlay false leaves the view idle, and check the layout params for each width mode.